The detail screen for privileged/special guideline items still imports the favourite add and cancel tasks from the old `task` package. Those classes now live in the app's `task` package under their favourite names. This breaks the build and leaves the screen's favourite and unfavourite actions tied to code that is being retired. The screen should compile against the current tasks and keep favouriting and unfavouriting exactly as it does now.

This activity keeps two fields, collectTask and uncollectTask, typed as CollectAddTask and CollectCancelTask from the bare `task` package. When the favourite toggle fires, it cancels any earlier task of the same kind. It then builds a new one and calls execute(). For unfavouriting it passes context, favIcon, the constant 13, priviTro.id and 1. For favouriting it passes context, favIcon and resource. Then it calls setCollectStatus. Neighbouring screens are moving off old packages in the same sweep: TextFormatter is being replaced by AccountValidator.filterHtml, and EmptyPageController by StateLayoutManager. So the remaining `task.Collect*` references here are probably stale.

I'll switch the imports to app.task.FavoriteAddTask and app.task.FavoriteCancelTask. I'll also retype the two fields and update both constructor calls. I'm assuming the new classes take the same constructor arguments and expose cancel(true) and execute(). That still needs checking against their declarations, because nothing else here would adapt to a different signature. A wrapper or alias for the old names would just keep the dead package alive. The field names and the setCollectStatus flow stay as they are. To verify, I'll build, then check on a device that tapping the icon favourites an item and tapping again unfavourites it.